The generated serializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties the code to a literal value. Each end-of-structure check should name the kotlinx.serialization end-of-structure constant instead.

In TooltipPayloadSerializer's decode loop, the code calls decodeElementIndex on the element decoder. When the result is not -1, it treats the result as a field index. Only index 0 is accepted, and anything else throws UnknownFieldException. The -1 is the library's signal that the structure is finished, but a reader has to know that by heart. So I compare against CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder. The behaviour does not change, because the constant carries the same meaning. The other serializers get the same treatment, with the fully qualified name, whether they use a switch case or an if check. Their comments that mention -1 get reworded to say DECODE_DONE.

I leave the surrounding structure alone: the nested index checks and the UnknownFieldException path stay as they are. I could introduce a local constant, but the library already exposes one, and that is the more direct choice. Any remaining serializers still need a look for leftover -1 literals. Tests should confirm that decoding still stops at end of structure, that field 0 decodes, and that an unexpected index still throws UnknownFieldException.